The account-delete settings screen types its presenter as AccountPresenter from a stray `presentation` package. The other account-editing screens are moving to one shared presenter interface in the profile presenter package. This screen should use that same contract so it keeps compiling and stays consistent.

In AccountSettingsAccountDeleteActivity, the lazily built presenter field is declared as `presentation.AccountPresenter`, but the object it holds is an AccountActionPresenter. The sibling screens imported their presenter type from different places (`presenter.AccountPresenter`, `presenter.AccountActionContract`), so these abstractions are being gathered into one interface, AccountActionContract, in `app.profile.presenter`. With that, the old AccountPresenter type is probably going away, and this file would no longer compile against it.

The fix is small. I swap the import and declare the field as AccountActionContract. The lazy construction stays as it is, including the activity lambda that yields null once the activity is destroyed. I still need to check two things. First, that AccountActionPresenter implements AccountActionContract. Second, that whatever performDelete calls on the presenter, probably removeAccount, exists on the interface with a matching signature. A build plus the existing delete-flow test should be enough: they confirm deletion still goes through the presenter.